Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, idles the main looper, sleeps briefly, and fails with "timed out" after about 30 seconds. The copies already drift. Some are named await and others waitFor. One stores the last result, while the others evaluate the condition once more for the final assertion. Any change to the timeout or the looper handling has to be repeated in every file. I want one shared wait used by every test so that waiting behaves the same across the suite.

Right now this test class defines a private await(BooleanSupplier) method. It computes a deadline 30000 ms ahead and loops while the condition is false and the deadline has not passed. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10). When the loop ends it asserts the last value it saw, with the message "timed out". The class uses await throughout: in drainTasks, in openTitle, in awaitStarted, and in the individual tests that wait for grid counts, button labels, toasts and ad layouts. NotificationHubFragmentTest, VolumeDescriptionActivityTest, FeedControllerTest and LoginJobsTest each hold a near-identical copy under the name await or waitFor.

The underlying problem is duplication that has already started to diverge. Here the final assertion checks the cached ok value. The other copies call done.getAsBoolean() once more after the loop. That means a condition with side effects behaves differently between files. awaitStarted is a real example, because it consumes next() inside the supplier. If the supplier is evaluated one extra time, the intent it matched can be pulled away. Whatever semantics I keep for the shared version, I have to check that awaitStarted still works with them. It probably should not re-evaluate the condition after it succeeds, so I'll look at the shared implementation for that point specifically.

I'll add a shared helper in com.rnv.tgnews as a static waitFor on a Waits class and import it statically everywhere. A static method keeps every call site a one-word rename. Another option would be a JUnit base class or rule, which would mean re-parenting each test class. Some classes already have their own @Before setup, and a few call the helper from static methods such as awaitLoaded, so a static utility fits with less disruption. I'll keep the name waitFor rather than await, since FeedControllerTest and LoginJobsTest already use waitFor.

In this file, that means deleting the private await method and replacing every call with waitFor. The java.util.function.BooleanSupplier import is no longer needed, and neither is android.os.Looper, because nothing else here touched the looper directly. shadowOf is still imported because it is used for ConnectivityManager and other shadows. assertTrue also remains in use, so that import stays too. drainTasks becomes a plain call to waitFor(drained::get). The other four test classes get the same treatment. In the files where Looper is still used elsewhere I'll leave that import alone, and other files with their own copies probably need a look as well.

The shared helper has to keep what current callers rely on. It must idle the main looper on every iteration, because many conditions only become true once posted UI work runs. It must keep a timeout large enough for the stub ApiServer round trips and the AsyncTask serial executor. And it must fail with an assertion rather than return silently, because tests such as the toast check depend on waitFor alone to fail.

For verification, the converted suites should pass unchanged. The cases I'll watch most closely are the ones sensitive to supplier side effects, namely awaitStarted and the loop that drains next(). A quick check that a condition which never becomes true still fails with a timeout message would confirm that the shared helper still fails.